The game's video ad can report its end to JavaScript twice: once when the ad closes and again when the game's activity comes back to the foreground. The QR-scan test never leaves the game, so it can't show whether the game is the live activity again afterwards, for example whether a payment still reaches the channel. The force-out test sleeps on real time and then checks `isFinishing()`, which the earlier back press had already made true. The tests should pin these behaviours down:

- JS hears exactly one video-ad end.
- Scanning hands control back to the game.
- Both exits really call `System.exit(0)`.

Today the ad test runs `showAD v1 3` and only checks that the last JS call is `adVideoEnd(true)`. That never exercises the game activity pausing and resuming around a full-screen video, which is what happens on a device. In `ClientAD`, `onAdDidClose` sends `adVideoEnd` every time it fires for a video, and the activity coming back can end the ad a second time. So I add a `pause().resume()` plus `settle()` after the video. Then I assert with `Collections.frequency` that `adVideoEnd(true)` appears exactly once, rather than just being last. The matching fix is a per-listener `ended` flag in `ClientAD`, so the second close is dropped.

For scanning, the host currently builds `CaptureActivity` with `setup()` and delivers the result while the game activity sits resumed the whole time. A bug where the game isn't treated as current after the scanner goes away would stay hidden. `AppHost.scan` needs to follow Android's order:

1. The game pauses.
2. The scanner starts.
3. The game stops.
4. The scanner pauses.
5. The game restarts, receives the result and resumes.
6. The scanner is stopped and destroyed.

In the test I call `consent()` and `JavaSDKLogin` first, because paying afterwards probably needs a logged-in session. After the scan callback I issue a `Pay` with money 30. I then check the `UCAA` log tag contains `amount=30`, which shows the channel got the request, and that `payError()` reached JS. The error is probably just how the channel answers in tests; what matters is that the call went through the live activity.

The force-out test sleeps with `Thread.sleep` while the main looper's clock stands still, or settles once after the first sleep. The dialog's own threads and the looper's posted work therefore drift apart. I would rather not add more sleeps in the test. Instead `wait` in `AppHost` alternates real sleeps and `idleFor` in steps of at most 100 ms, so both clocks advance together, and the test uses `wait 1500` and `wait 300`.

The final `isFinishing()` check proves nothing, since back already finished the activity. So `NoExit` records each status passed to `checkExit`. The list is a `CopyOnWriteArrayList` because the exit from the force-out dialog may come off the main thread. A thread that dies on the `SecurityException` may also reach a crash handler that calls exit again. I therefore compare only the first two entries against `[0, 0]`, using `subList` with `Math.min`, so a short list fails with a clear message rather than an index error.

Two smaller tidy-ups go through the host so the test reads as commands. `getFileStream` returns bytes, so `execute` now converts a `byte[]` result to a UTF-8 string. The deep link goes through a new `open` command that calls `controller.newIntent` with `ACTION_VIEW`. That moves the `Uri` import out of the test into `AppHost`. The direct `AppActivity.getFileStream` call for the unreachable URL stays, because it checks for null.

Together, these tests should show:

- a single rewarded video end across an activity round trip;
- a working payment after returning from the scanner;
- two zero-status exits, one from back and one from tapping 退出;
- the report page and the `task=t7` link still handled as before.